The constructor of ApiServiceFactory casts the results of createService to T, even though createService already returns T. Those unchecked casts are redundant and probably produce compiler warnings. Remove them without changing how or when the test and production services are built.

Today the constructor builds both services eagerly. It calls createService with testEndpoint and the sslClient value, and with prodEndpoint and the defaultClient value. Each result is then cast to T. The signature of createService is public final T createService(String, Class<T>, OkHttpClient), so the result already has type T and the cast does nothing except add an unchecked cast. That cast is probably what triggers the warning and makes the code harder to read. I drop only those two casts. The (OkHttpClient) casts on getValue() stay as they are, because I can't be sure what getValue() returns there, and changing them is outside this cleanup.

The eager construction and its comment stay the same. Both clients are still created and both endpoints still have to parse. The behaviour doesn't change, so no new test is needed. An existing test should still confirm that the factory returns the test service when isTestEnvironment is true and the production service otherwise. It is also worth checking that the build is free of that warning.